The floating windows settings page fails when it draws its CPU top card. The card expects its own dedicated state, controller and context objects. The page actually hands it the page's shared view model plus haptic and page callbacks. The card should take its mode and enabled state from that shared view model, as the FPS overlay card on the same page is being made to do, so the page renders without failing.

Right now the content lambda in SettingsScreenContent casts `firstArg` to `CpuTopState`, `secondArg` to `CpuTopController` and `thirdArg` to `ScreenContext`. It then reads `result` and `enabled` from the state and calls `isAvailable()`. The caller passes the floating windows page's `SettingsViewModel2` and two callbacks instead, so the first cast cannot succeed and the card breaks before anything is drawn. The same mismatch exists in `ThrottleOverlayContent`, and I am fixing that card the same way.

I will cast the first argument to `SettingsViewModel2`. The mode passed to `UiWidgets.stateButton` becomes an `OverlayMode` read from `debugState`. The button is enabled when `darkModeState` is true and `isPowerSaveEnabled()` holds. I am keeping the controller and context as plain `Object`. They are only forwarded into `CpuTopAction`, and giving them concrete callback types would just move the cast failure somewhere else. I still need to check that `CpuTopAction` accepts untyped arguments and casts them correctly where it uses them.

There are a few edge cases. `darkModeState` must hold a non-null Boolean, or the unboxing fails. `debugState` must actually carry an `OverlayMode`, and `stateButton` must take that type. The FPS card reads `updateState`, so I need to confirm that `debugState` is the intended field for the CPU top card. A test should compose the page with a real view model and pin down three things: the card renders, the button is enabled only when both conditions hold, and a click reaches the action with the callbacks it was given.